Screen-dimension helpers are split across the shared com.valrilio.app.utils.DisplayUtils2 and a separate status-bar helper, so UI code in the az module depends on two places for dp conversion and screen metrics. Move these call sites to a single module-local screen utility, with no change to any size.

Today FootballPlayerCareerRightAdapter's initDimens computes itemHeight, firstRowHeight and firstRowTopMargin as 50, 40 and 10 dp through DisplayUtils2.dpToPx. Its sibling, the left adapter, does the same. Other classes in the module, such as ChannelDialog, also mix DisplayUtils2 with StatusBarUtils.getStatusBarHeight. I want one az-side class, ScreenUtils2, that exposes dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Callers then import a single helper and stop reaching into the shared app utils for this. I could keep DisplayUtils2 and only wrap the status bar call, but that leaves the split in place.

The change to this file is mechanical. I swap the import and replace the three dpToPx calls, keeping the same arguments. The one risk is that ScreenUtils2.dpToPx must round and return the same type as the old helper, or heights could shift by a pixel. That still needs a look. Every other user of DisplayUtils2 in the module has to move too, so nothing is left importing it. A quick test would compare both helpers' dpToPx output at a few densities.